The sync code identifies element types with bare integer literals: 1 for contacts, 2 for leads, 3 for companies. These literals are scattered through switches and comparisons, which makes the code hard to read and easy to get wrong. Every one of these places should use named values, and behaviour should stay exactly as it is.

In SyncContactPushObject, getUrl switches on getContactType(). Case 1 maps to the contacts/set endpoint and case 3 to company/set. The parameter building branches on contact.type == 1 to handle linked leads. The same literals recur elsewhere. SyncContactPull uses them in getSyncName, getLastModified, getUrl and setAfterSync. SyncManager builds its pull and push lists with them, and SyncTaskPushObject and AmoService use them in their element_type switches, where 2 means a lead. None of this is wrong today, but a reader has to remember the mapping, and a typo would fail silently.

I'm putting the constants on the model classes, AmoContact for contact and company and AmoLead for lead. The values stay 1, 3 and 2, so behaviour is unchanged. They must be compile-time constants, because they are used as case labels. The SharedPreferences key TAG + mElementType still concatenates the integer, so stored keys like "SyncContactPull1" keep working. SyncManager needs a new import of AmoContact. A test should pin the constant values and the URL chosen for each type.